When I open one item from a package's detail screen, edit it and save, the package screen does not pick up the change. The item screen closes with RESULT_OK, but it returns the edited row under keys the package screen never reads, so the list shows stale quantities and prices. Saving an item should hand back the edited row and its position in the form the package screen expects. This item screen also has to keep compiling against the renamed remark-visibility settings and the new form of the stock-image lookup. Ordering a package must still fill the cart correctly.

Right now the save path in PackageItemDetail runs checkMinPrice on either dtl or stockDtl. Inside the same block it then dismisses the loading dialog and builds a return Intent by hand. That Intent carries "isFromCartListing", "stockDtl", "packDtl" and "position", and one of the two row extras may be null. PackageDetailActivity reads the edited row under "dtl" or "stock" together with "position". So the keys don't match. The result comes back OK, but the edit is lost on the way.

I don't want to patch the hand-built Intent with the right key names. Instead I'll end the save with a call to saveDataBlock(loading), the shared save body. It writes the edited row and returns it under the keys PackageDetailActivity reads, so the dialog handling, the write and the result come from one place. Before relying on that, I need to check that saveDataBlock really dismisses the dialog, sets RESULT_OK and finishes on both the cart-listing path and the package path. I also need to know what it does when checkMinPrice rejects the price. The old dismiss-and-finish lived inside the block, and the new call sits after it, so the conditions around that block need a look. Otherwise I could end up finishing after a failed price check.

Two smaller updates follow from other files. The remark settings are now properties, showRemark1Key and showRemark2Key, instead of getter functions, so checkViewBasedOnSetting reads them directly and keeps the default of true. db.getStkImg now takes its company id and stock code as a single array. Both image lookups, for a cart dtl and for a package dtl, pass arrayOf(company_id, stock_code).

On the PackageDetailActivity side, loading and saving move into loadDataFromDb and saveDataToDb. setM and isFromCartListing become internal so a test can reach them. The test should pin down the whole package flow. Start with a synced package PKG1 that has two items and open it with isFromCartListing false. The item list should show 2 rows. Press plus once and save, and the screen should finish with RESULT_OK. temp_trans_dtl for trans 7 should then hold 3 rows: the master row plus one per item. I'd also like a case that edits an item through PackageItemDetail and checks that the returned "dtl" or "stock" row and its position land back in the package list.